The detail job tests cover a film's detail, my list, rentals and external-app content. They do not cover player job 7: a film belonging to a pack the account has lost since login. Nothing pins down that pressing play on such a film is refused with the downgrade error rather than a generic failure, or that closing the downgrade dialog clears that error so later plays are not stuck. I want a test in the detail job suite that walks through this path end to end against the stub backend, so a regression in it is caught.

The suite already drives the app through the `browse` harness. It logs in, opens a detail through `open(id)`, waits on the view model's state flows, and changes the stub backend directly with OkHttp requests to `${browse.tv.host}_stub/...`. The existing tests check `detailMetadataModel` and the `DetailEvents` stream. None of them reach the case where the account's packs shrink after login, so the `PlayErrorState.PACKS_UPDATE` path and its dialog have no coverage at this level.

The scenario needs three things in order. The login stores the account's packs. The app has to check the packs again without waiting out a real interval. Then the backend has to report fewer packs. For the second step I plan to fetch `RemoteConfigRepositoryDb` from the harness and update the stored remote config with `downgradeValidationInterval = 0`, inside `runBlocking` because the repository calls are suspending. For the third step I PATCH the stub's accounts data so customer "1001" keeps only "HBO". That drops "Pack Full Plus", which film "1101" probably belongs to; I should confirm that in the stub data. The PATCH body needs an explicit JSON media type, which means importing `toMediaType`.

Next I open "1101" and start collecting `viewModel.events` before anything else happens. I wait for `contentModel` to load, call `playContentFromStart()`, and wait until `DetailEvents.PurchaseError` appears in the events. At that point I assert that `getPlayerError()` returns `PACKS_UPDATE`. The assertion on the error state matters, because the event alone does not tell the downgrade case apart from an ordinary purchase refusal.

The second half checks that closing the dialog clears the error. I want to do what `DetailFragment` does rather than build the whole detail fragment. I will set up a bare `FragmentActivity` with Robolectric, call `playerShowDowngradeError(activity)`, and idle the main looper so the fragment transaction commits. Then I take the single fragment, cast it to `ErrorDialogFragment`, dismiss it, and idle again. Finally I assert that the error is back to `NO_ERROR`. Using `single()` also checks that exactly one dialog was shown. I still need to confirm that `playerShowDowngradeError` is suspending, since that is why it needs `runBlocking`, and that the clearing happens on dismiss and not only on a button press.

Only the test changes. The Kdoc should now mention player job 7, and the new imports are Looper, FragmentActivity, the repository, the player error types, runBlocking, Robolectric and its shadows, and `toMediaType`. One risk is that the PATCH changes shared stub state. If each test does not get a fresh stub, this test could affect the others, so I should check how the harness resets the stub between tests.